The scripted rewarded-video test vendor ("SCRIPTEDREWARDEDVIDEO") has a static switch that makes it stop filling. It is global mutable state shared across tests, and no-fill behaviour is already easier to script with the native test vendor. The rewarded vendor should simply always fill, with the same show sequence as today. That keeps the test scaffolding smaller and stops one test's setting from leaking into another.

Right now `ScriptedRewardedVideoAdapter` exposes `public static boolean fill = true`. `onLoad` branches on it. When true, it finishes with a single `AcbRewardAd` whose `onShow` records itself in `shown` and posts `onAdDisplay`, `onRewarded`, `onAdClicked` and `onAdClosed` to the main looper. When false, it calls `adsLoadFailed` with a third-party SDK error reading "no fill". Because the flag is static, a test that sets it to false and forgets to restore it changes every later test in the same process. I could keep the flag and reset it in a shared fixture. But the scripted native vendor already scripts no-fill per placement id (a FILL of 0), so the rewarded toggle is probably not pulling its weight, and I'm dropping it.

`onLoad` becomes the fill path unconditionally. The `AcbAdError` import goes, and the class comment now says it always fills. The banner test vendor has the same toggle and gets the same treatment. Any test that still assigns `ScriptedRewardedVideoAdapter.fill` will stop compiling, so I need to search for those uses and either remove them or move them onto the native vendor's FILL map. A test should pin down two things: a load always yields exactly one ad, and showing it sets `shown` and, once the main looper idles, delivers display, reward, click and close in that order.